The Apollo adapter classes for SearchListingQuery and its sibling queries call Kotlin runtime helpers through short names that are unclear, such as CollectionsKt.e, Intrinsics.k and Intrinsics.h. Nothing in these files imports those classes, so it is hard to tell what each call does, and resolving them depends on something outside the file. The adapters should call the standard Kotlin stdlib entry points by their real names and import them explicitly. Their behaviour must not change, so that the code reads and resolves like normal Kotlin-interop Java.

In TypenameFragmentAdapter5 today, RESPONSE_NAMES is built with CollectionsKt.e("__typename"). Both fromJson and writeFragment start with Intrinsics.k(arg, "name") calls on each parameter. The file imports JsonReader and List but not CollectionsKt or Intrinsics. The calls line up with listOf and checkNotNullParameter: they take a single-element list and parameter-name strings such as "reader", "writer" and "value". I want real, greppable names that a reader recognises at once and that the compiler resolves against kotlin.collections and kotlin.jvm.internal.

I'm swapping each helper for its stdlib equivalent in place: CollectionsKt.listOf and Intrinsics.checkNotNullParameter, and in sibling adapters Intrinsics.checkNotNull where a short name like h guards a required value before construction. I'm also adding the two imports. I could wrap them in a local helper, but that would add indirection without making the code any clearer. The name strings passed to the checks have to stay exactly as they are, because they appear in the exception message when a caller passes null. The order of RESPONSE_NAMES has to stay the same too, since the read loop matches on index. Here that is just "__typename".

The same pattern appears in the other adapters, and some of them use different short aliases for the same helpers. SearchResultAdapter7 uses Jh2.k and Jh2.h plus EmptyLists.listOf. ReviewAuthorAdapter2 uses CollectionsKt.r for a two-element list. Those need the same treatment. Other obscure names such as jsonWriter.B2 and Adapters.StringAdapter are outside this task, and I'm leaving them alone. A test should check that fromJson and writeFragment throw on a null reader, writer or value with the expected parameter name. It should also check that RESPONSE_NAMES still equals ["__typename"].